The booking confirmation screen's binding has two gaps. First, its summary is a public field. Anyone who assigns it directly skips the setter, so no rebind is requested and the screen keeps showing the old booking details. The refund screen's binding has the same problem. Second, the confirmation view now needs to fill in food pre-order, parking and service fee rows, but the binding gives no access to those views. The summary should be impossible to change without a refresh, and the new rows should be reachable from the binding.

Today BeldaVexConfirmationBinding exposes `summary` and `listener` as public fields next to abstract setSummary and setListener. Its own comment admits the problem: direct assignment bypasses the setter, so the dirty bit is never set, no rebind is requested, and the views go stale. From Kotlin, `binding.summary = x` probably resolves to that public field rather than to the setter, which is how this slips in. RefundActivityBinding has the same shape.

I plan to rename the field to a protected `mSummary` and add a plain `getSummary()` beside the existing abstract `setSummary`. With the public field gone, Kotlin's property syntax maps to the getter/setter pair, so `summary = x` calls setSummary and triggers a rebind. Reads go through the getter. The other option is to keep the public field and make setSummary re-read it. That would still let callers assign without scheduling a pass, so it doesn't fix anything. I'm leaving `listener` as a public field and changing the comment to say plainly that assigning it directly requests no rebind. RefundActivityBindingImpl has to switch both its setter and its executeBindings read to `mSummary`. The confirmation Impl probably needs the same edit, and that still needs a look, along with any Kotlin or Java code that reads `.summary` as a field.

For the new rows I'm adding eight final fields for the food button and progress bar, the parking container, title and description, and the service fee container, title and description. Each one is a constructor parameter assigned in the constructor. BeldaVexSummaryBinding then has to register the eight ids in sViewsWithIds at slots 32 to 39. It also has to raise the mapBindings array size from 32 to 40, because the size must exceed the highest index used. Finally, it passes the new slots to super with casts that match each view's type, or construction fails with a ClassCastException. The layout itself must contain views with those ids. Any other subclass of BeldaVexConfirmationBinding would need the longer constructor call too, and that still needs checking.

A test should inflate the confirmation layout and check that all eight new fields are non-null and of the expected type. It should set the summary through the property and confirm that the bound views update after pending bindings execute, and that getSummary returns the same object. A similar test on the refund binding would show that the setter stores the value and the rebind reads it.